On the settings screen, the on/off switches draw the opposite of each setting. A setting that is on, such as showing the odds index, shows its slider at the left as if it were off. A setting that is off, such as summer time, shows as on. Each switch should show its setting's real state, and a tap should move the slider to the other side.

SwitchButton puts its slider at progress 1 (right, filled) when checked and at 0 when unchecked. Both the constructor and setChecked do this. The setting rows work the other way round: SettingItemView leaves the button unchecked for an open setting, so checked means off. The drawing therefore shows every setting inverted. I could flip how the rows set the checked state, but the rows' checked value is likely tied to their listeners and saved settings. So I will invert the mapping inside SwitchButton: checked gives 0 and unchecked gives 1, in both the constructor and setChecked's target. I will also update the class comment to say that checked means off. The animator path still starts from the current progress, so only the end values change.

The settings test should pin this down through the button's private progress field, read by reflection. It should check that llIndexTurnOff reads 1 at first and llDstTrunOff reads 0. After a click on the index switch and time for the animation to run, the index switch should read 0. A small helper can read the slider for a given row.